The processing core's data holder is still called ProcessData2. Every processor interface and implementation takes it, and the "2" suffix means nothing to readers. It also sits awkwardly next to the app's own ProcessData parser type. I want the core type to be called simply ProcessData everywhere it is used. The behaviour of all processors must stay exactly the same, including how they handle a null argument.

Today ICommonProcessor, IBitmapProcessor and BaseCommonProcessor all declare process(processData: ProcessData2?). Each concrete processor overrides that signature: OCR, text and bitmap translation, AR translation, PPT, garbage, note document, word extreme, and TextProcessor. TextProcessor also imports app.parser.ProcessData and uses it in setCallback. There it copies that object's fields into a ProcessData2 and passes the result to process. Once the core class is named ProcessData, the two simple names clash in this file. I'll drop the import of the app parser type and write it fully qualified as app.parser.ProcessData in setCallback's parameter. The core type becomes the unqualified import, because it is the one process and every other processor use. Aliasing the import is another option, but an alias would be the only one of its kind across these files, while the fully qualified name marks the single foreign use clearly.

The rename has to reach the class itself, every import of it, and the KDoc that mentions it. That includes the comment on IBitmapProcessor about the nullable entry point, the comment on ICommonProcessor, and TextProcessor's setCallback doc. Other callers that build the core object probably need the same update, and I still have to check them. A rename changes no logic, so the existing null paths should keep behaving as they do now: GarbageProcessor returns early, and TextTranslateProcessor runs with fresh params. The main check is that the project compiles. A test of TextProcessor.setCallback should confirm that the app-side fields, among them bitmap, text, params and the bitmapUrl-to-Uri conversion, still reach process.